The helper layer that all the account-builder tasks share is being reorganised. Grand Exchange buying, bank walking and withdrawing, and per-item player actions are moving into a consistent set of classes. The mining bank task still calls the old helpers, so it will not build once they go away. It also buys its outstanding requirements through a different entry point from the thieving, bone and demon-slayer tasks. The mining task should use the same shared helpers as the other tasks. Its banking, pickaxe withdrawal and equipping behaviour must stay exactly as it is today.

Today the mining bank task has three jobs. While `stopped` is set, it calls `TaskRunner.run(requirements)` to work off outstanding purchases and stops once the list is empty. Otherwise it walks to the nearest `BankLocation` and opens the bank using `BankActions.walkToBank` and `BankActions.openNearestBank`. It then withdraws pickaxes and related items with `BankActions.withdrawIfPresent` and calls `PlayerState.handleItemActions` on each id to wield or use it. The sibling tasks are being moved onto `GeTrader`, `BankRouter` and `TempleTrekHelper`, and this file has to follow or it stops compiling.

The purchase call needs care. The other tasks go through `processOffers` or `processEntries`, but this one calls `TaskRunner.run`. Every sibling now uses `GeTrader.processOffers` on the same kind of `Point3D` requirement list. I will point the mining task there too, so one code path handles offers for all tasks. I should still check that `GeTrader.processOffers` removes completed entries from the list. The `lessThan(requirements.size(), 1)` check that follows depends on the list shrinking, or the task will loop on the purchase step.

For banking, `BankRouter.walkToBank(nearest)` and `BankRouter.openNearestBank()` slot in directly for the old calls. The withdrawal block is the part most likely to change behaviour by accident. In the bone task, the old `withdraw` and `withdrawAmount` calls map onto different `BankRouter` methods (`withdrawUntilInInventory`, `withdrawNoted`, `withdrawIfPresent`). Here, though, every call is already `withdrawIfPresent`, so the like-for-like `BankRouter.withdrawIfPresent` with the same ids and quantity 1 is right. I still need to confirm it keeps the "only if present" semantics. Pickaxe ids that are absent from the bank must be skipped quietly, not waited on.

I leave the surrounding logic alone. The fallback that withdraws item 88 only when 11860 is in none of inventory, equipment or bank stays as it is. So does the order of the `handleItemActions` calls, including 20235, which is acted on but never withdrawn in this block. The `Time.sleepTicks(1)` between the two groups and the `Time.sleepTicks(3)` afterwards also stay, as does the reopen with `Time.sleepTicks(6)` if the bank closed during equipping. `TempleTrekHelper.handleItemActions` presumably does what `PlayerState`'s version did, but I should read it to be sure it still wields or uses an item only when it is actually in the inventory.

A test should check the following:
- After the switch, the task stops running once the requirement list is empty.
- When the bank is not open, `openNearestBank` is called before any withdrawal.
- The withdrawal requests go out for the same ids and quantities in the same order.
- Item 88 is requested only when 11860 is absent everywhere.
- The item actions fire for the same ids in the same sequence.

A full build is also needed, since the old helper classes will probably disappear once every task has moved.